The shared helpers for map lookups, number parsing and formatting, price arithmetic and logging are known by several names that mean roughly the same thing. Some screens call `parseInteger`, others `checkedCount`; some `formatValue`, others `formatNumber`; logging goes through `AppLog.log` here and other calls elsewhere; tags come from `AppLog.tag` in one place and `AppLog.forClass` in another. This makes the trading screens hard to read and easy to misuse. I want one consistent set of helper names used across the trade fragments, with no change in what the screens show or do.

In the pre-orders fragment, the paging handler only sets `owner.pageCount` when `MapUtil.containsKey` reports that the response has a "MSG" entry. It gets the value by running `NumberUtil.parseInteger` and then `checkedCount` on the text of that entry. The transfer dialog fills the price and quantity fields with `NumberUtil.formatValue` on the map's "PRICE" and "NUM" strings. The transfer callback reports each failure branch through `AppLog.log`. The other fragments show the same problem. `BuySellFragment` uses `formatNumber` and `parseDouble`. `OtcTradeFragment` uses `containsNonNull`. `ConditionOrderFragment` uses `PriceMath.sub` and `AppLog.forClass`. The same operations carry different names in different files.

I'm moving every caller to the consolidated vocabulary rather than keeping the old names as aliases. Aliases would leave the confusion in place for the next reader. The names need care. The old `MapUtil.containsKey` maps to `hasValue`, and the old `containsNonNull` maps to `hasKey`, which looks inverted at first glance. I need to check the helper bodies so that each call site keeps its current test for a missing key versus a null value. Otherwise the "MSG" check could start letting a null through to `map.get("MSG").toString()`. The page-count expression also needs a look. After the change it wraps a `toInt(...).intValue()` result in another `toInt`. So there probably needs to be an int-taking overload that keeps whatever clamping `checkedCount` applied.

For the logging calls, I need to confirm that `AppLog.debug` writes at the same level and to the same sink as the old `log`. If it doesn't, the four transfer-failure messages could go silent in release builds. Likewise `formatQuantity` has to format "PRICE" the same way `formatValue` did, even though the name suggests quantities. Any difference would change what the user sees in the dialog before confirming a transfer.

Other fragments and any remaining callers of the old names have to move at the same time, or the build breaks. Tests should pin down the observable values. The parsed page count should be right for a normal "MSG" string and for an out-of-range one. A response with "MSG" present but null, or missing entirely, should leave the page count alone. The price and quantity pre-filled in the transfer dialog should match what the screen displayed before.